Analytics events report the PSDK version as a fixed "3.1.0" string. It goes stale whenever the SDK version changes, so events carry the wrong version. Events should report the SDK's real current version from the one place that defines it.

In TTAnalyticsAgent, the code that builds each outgoing event JSON fills in device language, OS version, platform version, PSDK language, store and time zone. For TT_ANALYTICS_PSDK_VERSION it writes the literal "3.1.0". That literal is a second copy of the version number. It only stays right if someone remembers to edit it on every release, and once it drifts, analytics can no longer tell SDK versions apart.

ServiceManager probably already holds the canonical version as PSDK_VERSION_VALUE, so I'll point the field at that constant and not keep a local copy here. I should confirm that the constant is a String and is accessible from this class, and check for other hardcoded "3.1.0" strings in the project that should use it too. A test should build an event and assert that its psdk version field equals ServiceManager.PSDK_VERSION_VALUE.